The carousel home should be in the build, so that launching Home opens the carousel and not a screen looked up by name. The image carousel item currently depends on the image viewer and the image action menu, which are not built yet. That blocks compiling the carousel code. The image item still needs to target those two screens, so they work once they exist.

Right now ImageItem imports ImageViewerActivity and ImageActionMenuActivity and builds its intents from their class literals. One intent is for opening an image; the other is the secondary-action intent in getSecondaryAction. With those classes absent, the file does not compile, so the carousel code cannot be built alongside it. I could add empty stub activities, but that puts fake screens into the build. I could also drop the image item, but the gallery needs it. Instead I address both screens by fully qualified class name through setClassName on the application context. This is the same by-name approach LaunchHomeStep used for the carousel home, and it now switches to a direct class reference. Both imports go away, and each call site gets a TEMP comment.

Everything else stays as it is: the "File" and "Caller" extras, startActivityForResult with request code 0, and the beep/NO_OP handling for an unbound item or an empty label. The class-name strings must match the future packages exactly: com.tallavia.iris.activity for the viewer and com.tallavia.iris.activity.gallery for the menu. Until those activities exist and are declared, starting either intent will probably fail at runtime. A test should check that each intent's component class name and extras are correct.